Every Parcelable writer in the project opens its object header with the bare magic number 20293, repeated in each class and in tests. Writers should use the one shared header value the reader side already relies on, so the format cannot drift and the number is self-explanatory.

Right now PatternItemData.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest). The same literal sits in EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, TileData, ItemListSet, EventBatch and the ParcelCreatorTest case skipsUnknownFieldsAndKeepsDefaults. The reading side has to check for that same value, so each copy is a hidden coupling. A mistyped copy would probably only show up when reading fails at runtime. I'll point every writer at ParcelReader.OBJECT_HEADER in util and add that import wherever it is missing. EmptyParcelable already imports it.

I'd rather reuse the reader's constant than add a new one on SafeParcelWriter. That leaves one source of truth, owned by the side that validates the header. I still need to confirm that OBJECT_HEADER equals 20293, so the bytes written stay exactly the same. The field headers, such as writeFieldHeader(dest, 2, 4) for itemType, stay as they are. The existing round-trip tests should keep passing unchanged. skipsUnknownFieldsAndKeepsDefaults, which now uses the constant too, checks that the reader still accepts the header.